In GlideImageTask, the step that requests the full image after the thumbnail arrives goes through an unclear call on a stored request builder, and the builder is passed in as an argument to itself. It should read as an ordinary Glide load into ScaledBitmapCallback. The behaviour must stay the same: thumbnail first, then both bitmaps handed over together.

Right now, when the thumbnail bitmap comes in, GlideImageTask builds a RequestBuilder<Bitmap> with Glide.with(activity).asBitmap().load(imageUrl). It then calls loader.z(new ScaledBitmapCallback(this, bitmap), loader). That single-letter method, which also takes the builder as its second argument, hides what is happening. It is probably just Glide's into(target). Writing it as a plain chain ending in .into(new ScaledBitmapCallback(this, bitmap)) says the same thing directly, so the local variable and the RequestBuilder import can go. The thumbnail is still captured and passed to the callback with the task, so the pairing of the two bitmaps does not change.

The same pattern of c/d/z calls turns up at other load sites, for example the caller that loads the thumbnail into GlideImageTask. Those should become with/asBitmap/load/into in the same pass, so nothing still depends on those names. A test should check that once the thumbnail is delivered, the full URL is requested and ScaledBitmapCallback gets both bitmaps.